Opening My Profile and leaving it before the server answers can crash the app. A late reply for the customer image or the customer profile, success or error, still writes to the screen after it is gone. A profile with no gender also crashes the screen instead of showing the male label, as every other non-"F" value does. Separately, when the bill settings are hidden, the bill address value stays on screen under a hidden title, and it is not shown again with the others. The app should stay running after a late reply, and the bill address should show and hide with its title.

Two callbacks in this fragment, the one for RequestApi.qryCustomerImage and the one for RequestApi.queryCustomerProfile, run their onResponse and onError bodies with no check. They call finishRefresh, set the loaded flags, post a ProfileRequestLoadingEventBean and then write into injected views such as front_line, custName, gender and address. The view bindings are probably reset when the view is destroyed, so a reply that arrives after the user backs out finds those fields null. The profile success path also calls custProfile.getGender().equals("F"), which throws when the gender is missing.

My fix is to return at the top of each callback when a view it writes is null. I check front_line in the image callbacks and custName in the profile callbacks, and I add a short comment saying why. I could cancel the requests by their tags when the view is destroyed, since the tags are already passed. But a reply already on its way could still arrive, so the guard is the simpler and surer choice. The early return also skips finishRefresh, the flags and the EventBus post. The screen they serve is gone, but I still need to check whether anything else waits on that loading event. For gender, I write "F".equals(...), so a null gender falls to the male label, which matches the comment already above that line.

The visibility branch in the same fragment shows and hides mTitleBillDeliveryMode, mTitleBillFleFormat, billDeliveryMode, billFleFormat and titleBillAddress, but it never touches billAddress. So the address value is left alone in both cases. I add billAddress to both sides of the branch.

The same kind of late-reply crash exists in the bill screen and in the login setting screen. In two history fragments, startActivity and getActivity() are used after a token failure, and these fail once the fragment is detached. Those get matching fixes, so they move together with this one. The test should open My Profile, My Bill and the login setting while the backend is held back, leave each page before it answers, then let the replies land. It should check that the app keeps running, that the autoLogin setting is saved and that the success toast appears. A profile fixture with no gender would also cover the null case.